In FavoritesAdapter, the constructor and setTheme take parameters with numbered names like context2 and theme2 even though they only fill the fields of the same name. The names look like typos and make the adapter harder to read. Rename them to match the fields, with no change in behaviour.

The constructor takes context2, stores it in this.context, and casts it to Activity for DeviceUtils.getDisplayType. setTheme takes theme2, stores it in this.theme and calls notifyDataSetChanged. The numeric suffixes serve no purpose. No local clashes with the plain names, and the clash with the fields is harmless because each assignment already uses this. So I can name the parameters context and theme and let them shadow the fields.

The only risk is a slip where a bare name lands on the field instead of the parameter. The getDisplayType call must still cast the parameter, which is the same object just assigned to the field, so the result is the same. The comment that the context must be an Activity stays as it is. This is a pure rename, so there is nothing new for a test to pin down. Existing adapter behaviour, such as setTheme updating the field and refreshing the list, should stay as it is. Other classes get the same treatment for their numbered or generic locals.